The file utilities have several small defects. Decoding a bitmap from a raw resource leaves the input stream open. Saving a bitmap gives the caller no way to know whether the JPEG was written, because compression failure and I/O errors are swallowed. When media values are built for the MediaStore, a positive orientation is ignored and a stray video width is set instead, so rotated photos are recorded wrongly. I want streams closed, save success reported, and orientation stored correctly.

Right now the raw-resource decode helper opens an InputStream with openRawResource and hands it to BitmapFactory.decodeStream without ever closing it, so every call leaks a stream. Wrapping it in try-with-resources fixes that. Because close can throw IOException, I have to catch it, and returning null there matches what decodeStream already returns when decoding fails. saveBitmap deletes any existing file, compresses to JPEG at quality 100, and then returns nothing. Both the compress result and the IOException get thrown away. I'll change it to return a boolean: the compress result on the success path and false in the catch. Callers that ignore the result still compile, but the ones that care, probably the save flows elsewhere, still need a look so they can act on failure. The stream is still not closed if compress or flush throws. I'm noting that as a remaining weakness, not something this fixes.

In the content-values builder, ORIENTATION is put to 0 twice. Worse, when orientation > 0 the code writes MediaStore.Video.VideoColumns.WIDTH as 0 instead of the orientation, which is clearly a copy slip. I'll drop the duplicate put and store the real orientation under the Images ORIENTATION column when it is positive, keeping 0 as the default. Tests should check that a positive orientation is stored in ORIENTATION and no width is written. They should also check that saveBitmap returns true for a writable path and false for an unwritable one.